The cached last form answers are not persisted in the local database. The answer model is a plain class and the DAO has no query definitions. Last answers should be stored and looked up offline by form and producer, and the lookup should return nothing when no answer is cached.

LastFormAnswerEntity is a plain class holding formId, producerId, id, date and a list of FieldAnswerDaoData. FormAnswerDao declares insertAll, deleteAll, getAll and getLastFormAnswer, but nothing maps these onto storage. The other cached entities are being made into Room tables alongside it. So I am marking this class as an entity with table name last_form_answer and using id as the primary key, since it identifies each answer. I am not using a composite key on formId and producerId, because several answers per form and producer may exist and the query sorts by date to pick the newest.

The DAO query filters on formId and producerId, orders by date descending and takes one row. That ordering depends on how the date string is formatted, which still needs a look. The lookup now returns a nullable entity, so callers have to handle the no-answer case. Room also cannot store the answers list or read private constructor properties directly. A type converter, the field visibility and the database's entity registration probably need attention too. A test should insert two answers for the same pair and check that the newer one comes back, and that a missing pair returns null.